The lifecycle overrides in the channel list selection dialog fragment call the superclass through unclear short names like F1 and g1 instead of onViewCreated and onCreate. The state subscription goes through k0 instead of subscribe. These calls should use the real framework and RxJava method names so the code compiles and reads plainly.

Right now onViewCreated calls super.F1 and onCreate calls super.g1. The presenter's state stream is subscribed with k0(this::onStateChanged). The intent is plain: each override forwards to its own superclass method, and the Observable is subscribed with onStateChanged as the consumer. The short names are unclear and probably don't resolve against the real BaseDialogFragment or RxJava API, so I'll replace them with super.onViewCreated(view, savedInstanceState), super.onCreate(savedInstanceState) and subscribe. I won't add wrappers or aliases for the odd names; the straight rename is the fix.

Ordering stays as it is. ButterKnife binding and setupViews still run before the state subscription, and presenter.subscribe() still comes after it, so the adapter exists when onStateChanged writes to it. setStyle(2, ...) still follows super.onCreate. The same renaming is going on in the sibling fragments, so I'll keep those consistent. A test should confirm that the dialog fragment creates its view and receives state updates without errors.